When the deploy manager unpacks its bundled config files (webdefault.xml, realm.properties and keystore) into the etc directory, it opens a raw resource stream and a file output stream for each file and never closes them. This leaks file handles on every install or update. If a copy fails, a half-written file can also be left open. Each copy should release both streams once it finishes, whether it succeeds or fails, and behavior should otherwise stay the same.

Right now each of the three blocks in DeployManager passes `getResources().openRawResource(...)` and a fresh `FileOutputStream` inline to `IO.copy`. Nothing keeps a reference to either stream, so nothing can close them. I probably can't count on `IO.copy` closing its arguments, and the inline form gives no chance to do so anyway. The fix is try-with-resources. I declare the `InputStream` first and the `OutputStream` second, so they close in reverse order and both close even when the copy throws. This beats adding finally blocks with null checks, which is more code repeated three times. It also beats folding the three into a shared helper, which is a bigger change than a leak fix calls for. I'll import `java.io.OutputStream` so the resource variable can use the interface type.

The existing `catch (Exception e)` stays and logs as before. It now also sees exceptions thrown during close, and any suppressed close errors ride along on the primary exception. If `FileOutputStream` construction fails, the already-opened input still gets closed, which the old code never did. The `exists() || update` conditions and the log messages stay the same. Other places in this class that open streams inline probably deserve the same look. A test should check that all three files are written with content identical to the raw resources and that a repeat run with update set overwrites them cleanly.